The introduction activity still depends on the old support library and the legacy data-binding package, and it imports BaseActivity from a location that no longer exists after the move into the views package. It should build against AndroidX and the relocated base activity, so the tutorial keeps working.

This activity pulls DataBindingUtil from android.databinding and PagerAdapter and ViewPager from android.support.v4.view. Elsewhere in the project those packages are being replaced by their AndroidX equivalents: the binding classes now extend androidx.databinding.ViewDataBinding, and the intro fragment uses androidx Fragment, ContextCompat and Nullable. Mixing old and new would probably not compile, and the pager would disagree with the AndroidX fragments it hosts. The base activity has also moved to com.jaldavia.app.views.base, so the old import breaks. I only swap the imports. The pager, adapter and preference logic stay as they are, because the classes keep the same names and APIs.

Other intro and binding sources need the same treatment, and I still need to check that nothing else imports the old BaseActivity path. A Robolectric test should launch the flash tutorial through its action and page to the end. It should check that the button appears only on the last page, where the indicator becomes invisible, and that finishing stores intro_completed, so shouldShowIntro then returns false.